The preferences panel has no step for choosing shop categories. Customers should see their dashboard kind's category groups, tick or untick options, and move on to the next panel with their choices saved. The new screen must get its view model like the neighbouring profile and preferences screens.

In `ViewModelComponent`, the builder maps fully qualified view model class names to `true`, with entries such as `profileandpref.ProfileAndPrefViewModel` and the agreement settings one. This is probably the key set the Hilt factory checks before it asks for a provider. `PreferencesPanelCategoryViewModel` has constructor dependencies: the account repository, the user-data preferences store and a `PreferencesPanelUseCase`. So it has to come through that factory rather than a plain `ViewModelProvider`. I register its name here, next to the profile and preferences entry, to keep that group together.

The same string has to appear in `UseCaseProvider`'s map, pointing at a new `provider713`. `SwitchingProvider` needs a case 713 that builds the use case chain. The key must match character for character in both maps. Case 713 still needs a check that it doesn't collide with another case. A test should fetch the view model through the factory for the fragment, check it loads, and check that tapping a row toggles its selection.